The clock-out screen lists a team's members, but the live data it reads from the team load gives it whole team objects. It should get each emitted team's active members, so the screen shows exactly the people who are currently active in that team.

Right now LoadTeamsCoroutine asks the TeamRepositoryImpl for observeTeam(viewModel.teamId) and turns that flow into LiveData with FlowLiveDataConversions.asLiveData. It stores the result on viewModel.loadJob and returns Unit straight away. So whatever observes loadJob receives each Team as the repository emits it. ClockOutScreen wants a member list, which means every consumer would have to pick members out of the team itself. Each one might also filter differently than the details screen does, and that screen uses team.getActiveMembers().

I'll keep the flow-to-LiveData conversion and wrap it with Transformations.map, casting each value to Team and returning getActiveMembers(). Collection stays lazy and tied to observation. I'm not doing the filtering in the flow because the cast and the filtering then sit in one spot next to where loadJob is assigned. The field's type is loose, so I still need to check what else reads loadJob, since it will now get a list instead of a Team. A test should emit a team that has some inactive members and assert that loadJob delivers only the active ones, refreshed on each emission.